ProjectCategory and ProjectWizardPageDescriptor override toString only to return their name, which seems to exist mainly so tests can compare names. The model classes should drop that override, and the extension loader tests should keep checking the same category and wizard page names.

ExtensionLoaderTest checks the loaded category names and the names of the Full type's wizard pages through the shared names helper. That helper probably works through toString, or only fits the other element types, so I still need to confirm which. Either way, once the toString overrides go from ProjectCategory and ProjectWizardPageDescriptor, those two assertions could end up comparing default object strings instead of names.

Rather than keep a test-only override or widen the helper, I'll map categories and pages to getName inline with a stream and toList, which states exactly what is compared. The names calls for project types and templates stay as they are, since those element types keep whatever the helper relies on. The expectations themselves stay the same: First and Second, and only Extra, because the page whose panels all fail to load is dropped. After that I should search for other places that print or compare categories or pages as strings.